Several static helpers in the Apptimize class are named access$500, access$600 and access$800. These names say nothing about what the methods do. Give them names that describe their purpose (loading SDK properties, applying early properties, tracking the start event), so the startup path is readable and maintainable.

In Apptimize, three package-level static methods have opaque names. access$500 reads a Properties object from the PROPERTIES_ASSET in the app's assets and returns an empty set when the file is missing. access$600 turns on verbose SDK logging when PropertiesUtils says logging is enabled. access$800 records the start event with the chosen options and returns early when core is null. Their doc comments already state these roles, so I'll rename them loadProperties, applyEarlyProperties and trackStartEvent and leave their bodies untouched.

PreferenceStore has a similar case. access$000 only forwards to the private preferences method, so I'll delete that wrapper and make preferences package-private. Every caller of these names has to be updated, probably inside the same package. A compile is the main check. Existing tests should then show that properties still load, logging is still enabled, and the start event still no-ops when core is null.